The live ingest server's accept loop still assumes the old stream-based session model. Each client connection is now backed by an OkHttp web socket, with a listener that forwards binary frames to the client and closes the client's socket when the web socket ends. A new client must replace the previous one cleanly. Its web socket is opened from the server's configuration, and the old web socket is cancelled.

Today, when a new local client connects, the loop closes the previous client socket and ignores any errors. It then stops the old session through `liveSession.stream.stop()`. It builds a new `LiveSession` through `sessionFactory.create(...)`, casts the result, and stores it in `session`. The server's fields are now `clientSocket`, `webSocket` and `config`, and the session is the web socket type `l76`, whose name is unclear. So this loop has to talk to that type directly. That means cancelling the old one with `cancel()`, creating the new one from `config.create(new IngestSink(...))` with no cast, and storing it in `webSocket`. I keep `clientSocket` updated before the new web socket is created. `IngestSink.closeSocket` compares `server.clientSocket` to its own socket so that a late close or failure from a replaced web socket does not close the current client.

Cancelling the old web socket, rather than closing it gracefully, fits a replacement: nothing is left to drain, and its listener's close only acts if its socket is still current. The null-session branch stays as it is: the socket is closed and the loop waits for the next client. The upload thread still gets the latch, socket and new session, so `ActionTask` probably needs its constructor and field type checked for `l76`. A test should connect two clients in a row and confirm three things. The first socket is closed. The first web socket is cancelled. A failure reported late by the first web socket does not close the second client's socket.